When the application is created again in the same process, as Robolectric does once per test, the event bus still holds the keys and observers left by the earlier instance's services and screens. Stale listeners keep reacting to events and leak across tests. A re-created application should start with an empty event bus.

Today registerRoutes takes an again flag. When it is set, the code reflectively calls Warehouse.clear so ARouter drops the first application's context and services before routes are registered afresh. LiveDataBus is a process-wide Kotlin object, though, and its buses map outlives the application. Every observer that the earlier services and screens attached is still there, and those observers probably still hold the old instances. The second application then shares a bus with dead listeners. I add a clear() to LiveDataBus that empties buses under the same synchronized lock the rest of the object uses. I call it from the again branch, next to the Warehouse reset, so both process-wide stores are reset at one point.

I considered unregistering observers one by one, but their owners are gone and may never reach a lifecycle end, so dropping every key is simpler and complete. Keys that are fetched later are recreated through get, as on first use. A test should create the application twice, post an event on a key observed under the first instance, and check that only the new observers receive it.